Every presenter turns a server error body into a view message with its own copy of the same JSON parsing and the same hardcoded Indonesian fallback text. Copies can drift, and the behaviour is hard to change. All screens should report server errors consistently from one place.

In ChatPresenter's error handler, when the error is not a connection loss and anError.getErrorBody() is non-null, I build a JSONObject from the body and show optString("message"). On JSONException I show the fixed "Mohon Maaf sistem sedang bermasalah…" text. SiapKirimPresenter, TransferDetailPresenter, ShopPhotoPresenter, SampaiTujuanPresenter, SedangDikirimPresenter and JualPresenter repeat this block almost word for word. I'll move it into a static CommonUtils.errorMessage(String) and call it here. A shared helper in the util package fits better than a base presenter, because these presenters do not all implement the same contract and one static call is enough. The connection-lost branch stays in each presenter.

The helper must keep today's behaviour exactly. Valid JSON with no "message" key gives an empty string, because optString returns "" and does not throw. A non-JSON body gives the fallback text. A null body is still guarded by the caller. In files where org.json imports go unused, I drop them. ChatPresenter probably still uses JSONObject elsewhere, so I'll check before removing its imports. Tests should cover three cases for errorMessage: a body with "message", a body without it, and malformed input.